The Wi-Fi enabler and the media downloader use vague method names: reset, notifyDisabled, download and cancel. In the glasses connection these read as though they touch hardware or all downloads. The names should say what each call does, so callers and reviewers don't misread them.

Today GlassesBleConnection calls WifiEnabler.reset from resetWifiTransport and WifiEnabler.notifyDisabled from disableWifi. reset reads HeartRateManager.isStarted, cancels the timeout and releases with false. It then forwards to notifyDisabled, which stays silent when no work was active and otherwise reports an abandoned attempt without touching WifiConnectionManager. Neither name says "abandon an in-flight enable." downloadMediaFile and cancelMediaFileDownload forward to MediaFileDownloader.download and cancel. download also cancels any previous session before starting a new one, so startDownload and cancelDownload describe the pair more clearly.

I'm renaming rather than adding wrappers so only one name remains and the old ones can't be called by accident. Behaviour and arguments stay identical, including the reason strings "disableWifi" and "resetWifiTransport". All call sites have to follow: this connection class, reset's internal call to notifyDisabled, the javadoc and comments that mention the old names, the download log line, FilesCallbackTask's comment, and MediaDownloadTest. No new test is needed. The existing download tests should pass unchanged once they call startDownload and cancelDownload, and the project should compile with no leftover callers, which still needs a search.